The trading (buy/sell) screen no longer builds alongside the reorganised trade code. The holdings data type now lives with the trade protocol classes, the parent screen probably no longer declares the stock set/clear methods, and the confirmation-dialog helper has a different name. The screen should compile and behave as before, including the "交易确认" order confirmation.

Right now the activity imports TradeCCData from the protocol data package and marks setStock and clearStock with @Override. Its order confirmation calls showAlert with the title "交易确认", the message and a "确认" button. The new listener classes, such as ItemSelectListener and OrderCallback, already import TradeCCData from the trade protocol package. So I point this file's import there too. I take the @Override off setStock and clearStock but keep them as public final methods. ItemSelectListener calls screen.setStock directly, so they only need to stay reachable. They don't need to satisfy a superclass or interface contract, and re-declaring them upstream just to keep the annotation would add nothing. I still need to confirm JYBaseActivity really no longer declares them.

The confirmation call moves to showAlertDialog with the same arguments. I should check that its parameter order matches (title, message, confirm label, and so on), so the dialog's text doesn't shift. Nothing else about setStock, clearStock or the order flow changes. A test should pin down three things. The screen compiles. Tapping a holding still sets the stock and, when selling, fills the quantity. Confirming an order still shows "交易确认" with the "确认" button.